Exporting the products report from the products report screen always fails. When a store is saved, the export job reads the store's contact and the current time, then discards both, and it ends by throwing a NullPointerException. No report file is ever written. The export should produce an HTML products report with the store's name, phone, email and address, using "NA" for any missing contact detail, plus the timestamp and a table of the selected products. It should save that report to the public Documents folder under the view model's file name.

Right now productsReportJob handles the missing-store case correctly: it hides the progress and returns. The normal path is broken. It evaluates store.contact in a no-op let and calls currentTimestamp() without keeping the result. It constructs a ReportDelivery and then throws NullPointerException unconditionally. So every export with a stored store crashes and writes nothing. It also uses bare helpers (launchOnLifecycle, currentTimestamp, store.contact) that don't match the shapes used elsewhere. The sibling export classes call UiHelpers.launchOnLifecycle with an action object, CallbackHelpers.currentTimestamp, and store.storeContact / store.title.

I'll follow the pattern those sibling exports already use. I'll build the HTML with ReportFileBuilder.build, passing the title, phone, email, address (each defaulting to "NA"), the timestamp, the "Products Report" heading and ReportFiles.productsTable(reportFields, products). Then I'll write it with ReportFiles.write into Environment's public DOCUMENTS directory, named by FragmentProductsReportViewModel.buildFileName. The callbacks are ProductsReportLambda instances with modes 4 and 1, probably for the success and failure paths, though that needs a check. Products need to become an ArrayList via mapTo, because productsTable appears to expect that type. The no-store branch switches to HideReportProgressAction(this, null) passed into UiHelpers.launchOnLifecycle. I'm also making the function internal, presumably so its caller in the package can reach it.

The eighth ReportField flag stays hard-coded false, and only ItemCard rows count as products. Edge cases: a null contact, or a contact with null fields, must yield "NA" per field. An empty product list should still produce a file. Tests should check that a stored store leads to a write with the expected header values and file name and no exception, and that a missing store hides progress and writes nothing.